The terminal's menu currently offers separate "light theme" and "dark theme" entries, with sun and moon icons, plus a generic settings entry with the standard gear icon. Colour scheme choice is moving onto the terminal's settings page, so the two theme entries now duplicate that. What users actually lack in the menu is a quick way to hide or show the on-screen key bar. The menu should offer hide keys, show keys, restart, stop and a single theme entry, each with a clear label and a fitting icon.

Today `p1` is the shared content of the terminal's menu lambdas, and `kind` picks what to draw. Kinds 7 and 8 are the light theme label and a sun icon built in `lightIcon()`. Kinds 9 and 10 are the dark theme label and a crescent from `darkIcon()`. Kinds 11 to 14 are restart and stop. Kinds 15 and 16 are `R.string.action_settings` with the Material filled Settings icon. Each custom icon is built once and kept in a static field.

The need comes from the settings page. Light and dark scheme selection now lives there as rows, along with text size and a key bar switch. That makes the menu's light and dark entries redundant, while toggling the key bar still has no menu entry. The menu also stops pointing at settings in general and points at the theme instead.

I want to keep the slot numbers and only change what each slot draws. Kind 7 becomes the hide keys label and 8 its icon. Kind 9 becomes show keys and 10 a keyboard icon. Kind 15 becomes `R.string.action_theme` and 16 a new theme icon. Renumbering would be more churn: every caller in TerminalSettings wires its lambdas by these numbers, so keeping them stable limits what changes elsewhere. I still need to check those callers, because what each item does when clicked changes even if its index does not. I also need to check that `action_hide_keys`, `action_show_keys` and `action_theme` exist as string resources. After this, `action_light_theme`, `action_dark_theme` and `action_settings` may have no users here.

For the icons, I won't write two near-identical keyboards. A private `keyboard(path, dy)` helper draws one keyboard shifted vertically. The plain keys icon uses it at 0. The hide variant lifts it by 3 and adds a closed downward chevron from (8,19) through (12,23) to (16,19), which stays inside the 24-unit viewport. The keyboard is made of four parts:
- an outer frame from 2 to 22 across and 5 to 19 down;
- an inner cutout traced in the opposite direction, so nonzero winding leaves it hollow;
- two rows of five 2×2 keys at x = 5 + 3·column, whose rightmost key ends at 19, inside the cutout's edge at 20;
- a space bar from 8 to 16 across.

With dy at −3 the frame's bottom lands at 16, clear of the chevron.

The theme icon is a full disc of radius 10 traced clockwise through the right side. Inside it, a half disc of radius 8 runs from (12,4) to (12,20) with the sweep flag false, so it passes through the left side, against the outer winding. The left interior becomes a hole, leaving a ring with its right half solid, which matches its doc comment. The fields become `keys`, `hideKeys` and `theme`, still lazily built, with vector names "Keys", "HideKeys" and "Theme". The class comment should say what 7 to 19 now are.

A test should pin the mapping of kinds 7 to 16 to the expected string resource or icon, especially that 8 and 10 differ and that 16 is no longer the Material Settings icon. It should also check that each icon accessor returns the same instance on repeated calls, and that every path coordinate stays within 0 to 24. If rendering is practical, sampling a few pixels would guard the winding direction. The cutout centre should be empty while a key is filled, and the theme icon's left interior empty while its right is filled, because reversing one path direction would silently fill the holes.